The chart setup in NewHWActivity builds a colored band between an upper and a lower bound series. Its two series renderers are named r222 and rr222. Those names say nothing about which bound each one draws, so a reader has to work it out from the fill colors and the order they are added in. The comment above the code repeats the same opaque names. I want the renderers named for the bound they draw and the comment updated to match, so the pairing is obvious when reading or changing the chart. The chart must look and behave exactly as it does now.

Today mDataset adds mSeries22 first and then mSeries11. The first renderer, r222, draws a white line with its area below filled in #39daca. The second, rr222, draws a white line with its area below filled in white. Renderers match series by index, so r222 paints the upper bound with color and rr222 paints over everything below the lower bound in white. Only the band between the two stays colored. The comment above explains this, but the names r222 and rr222 give no clue, and their likeness makes them easy to mix up.

I'll rename them upperRenderer and lowerRenderer and rewrite the comment's pairing sentence to use the new names. I'm naming them by role rather than after the series, for example as renderer22 and renderer11. Series-based names would keep the same opacity, and the role is what matters when someone changes colors or order. The names are local to this method. I only need to update every use inside it: the color setter, the fill flag, the fill color and the addSeriesRenderer calls. No other file refers to them.

Behavior must not change. The order of addSeries and addSeriesRenderer calls stays the same, and so do all colors and the antialiasing, grid, legend and margin settings on mRenderer11. This is a pure rename, so a build plus a visual check that the band still renders between the bounds is enough. Any existing screenshot or rendering test should pass unchanged.